The view binding classes look up some views through the com.glueup.wl.tsc R class and others through the module's own R. This mix makes the bindings depend on a separate white-label resource set. All ids should resolve through the module's own R so the lookups are consistent and don't break when that other resource set changes.

Today, in ActivityMemberProfileBinding, the btn_send_message, btn_unblock, tv_profile_name and view_pager lookups use com.glueup.wl.tsc.R.id. The neighbouring views use the unqualified R. Comments explain the split by saying the layout must carry the tsc id or the lookup fails. The same pattern shows up across many bindings: ActivityUserProfileBinding, FragmentHomeBinding, FragmentCommunityV2Binding, the speed networking tabs, the organization fragments and FragmentEventPublishBinding. In them, toolbar, view_pager, txt_title and similar ids reach into the other package. The cause is shared ids like view_pager and toolbar being resolved against the wrong R class. Whether the right view is found then depends on a resource set outside the module.

I switch each of these to the plain R.id reference and drop the comments that describe the split. I don't keep the qualified references with better documentation, because that keeps the fragile coupling. I still need to check that every affected layout declares these ids under the module's R, and there are further bindings beyond these to cover. A test should inflate each layout, call bind, and check that it returns without a missing-id exception.